WeatherUtil has three weather lookups through the data provider SDK: today's temperature range, the current temperature and the current UV level. Each one decides for itself whether the SDK's cursor can be used, meaning a successful result with a first row, or whether it is closed and replaced by the content provider fallback. The same decision is written out three times, word for word. A fix to how the cursor is accepted or closed then has to be made in three places, and it is easy to miss one. The three lookups should share one definition of this rule and behave exactly as they do now.

All three queries call DataProviderManager.get(context).queryDeepThinkerData(uri) and log the result. Each then applies the same inline expression. If result.isSuccess is true and result.cursor?.moveToFirst() returns true, it keeps result.cursor, already positioned on the first row. If not, it closes result.cursor when there is one and yields null. A null cursor triggers the fallback, but only when hasDeepThinkerServicePermission and hasLocationPermission both hold. The range and UV paths go through acquireContentProviderClient. The current-temperature path calls contentResolver.query directly. Only the accept-or-close step is identical across the three, so that step is the part I pull out.

I'm adding a private helper on the WeatherUtil object that takes the SDK's Result and returns Cursor?. It does the same thing as the inline code: a cursor only if the call succeeded and moveToFirst worked, otherwise close and return null. That needs an import of com.oplus.dataprovider.base.Result. I don't fold the fallback into the helper as well. The three fallbacks differ: two use a provider client and one uses a plain query. Making the helper cover them would mean more parameters or a lambda for little gain. Keeping it down to the SDK cursor keeps every call site readable, and each caller still assigns to its own variable: a local var in two places, an outer cursor in queryCurrentTemperature.

The order of operations has to stay exact. moveToFirst is called only after isSuccess, as before, because && short-circuits. A failed result that still carries a cursor must get that cursor closed. A successful result whose cursor is empty must also be closed and give null, so the fallback still runs. A null cursor on either branch is handled by the safe calls. The returned cursor keeps its first-row position, and the code downstream that reads columns probably relies on that, so the helper must not move it again. Whoever owns the cursor after this still closes it, and that code stays as it is in each caller.

A unit test with a mocked Result should check four cases. First, success with a cursor that has rows: the same instance comes back, positioned, and is not closed. Second, success with an empty cursor: the cursor is closed and null comes back. Third, failure with a cursor: it is closed and moveToFirst is never called. Fourth, failure with no cursor: null, and no exception. I also need a check that the fallback still fires in each caller when the helper returns null.